When the system tears down the app's screen and later rebuilds it from saved state, for example after a process kill or a configuration change, the see-all screen does not come back in a usable form. Its fragments get their data and callbacks through their constructors, and a fragment the system recreates on its own is missing all of that. A rebuilt screen should instead start cleanly at home.

Each screen creates its fragments itself and passes data and callbacks through their constructors. When the system recreates an activity, the framework's fragment restoration tries to bring back whatever was shown before, such as FragmentSeeAll or ThumbVerticalSeeAllFragment. It can only call a no-argument constructor, so the restored fragment has no data or callbacks and probably breaks. Making every fragment restorable would mean reworking each one around arguments bundles and reattached listeners, and that is far too much. The simpler route is in BaseActivity's onCreate: call super.onCreate with null so the framework never restores fragment state. Every screen then starts fresh and builds its own fragments, and for MainActivity that should land on the HOME fragment. Other screens that extend BaseActivity get the same behaviour, and I still need to check that none of them relies on restored fragment state.

The test opens a see-all card and waits until FragmentSeeAll is shown with cards in it. It then saves instance state through the instrumentation and builds a new MainActivity with Robolectric from the same intent and the saved bundle. It asserts that the fragment now shown has the tag "HOME", which confirms the old see-all fragment was not restored.